The compose-based screens are written against a library surface that no longer exposes composition locals, the composer's empty sentinel and the no-inspector-info default as public static fields. Code such as the remove-last-item dialog content reads them directly, so it no longer lines up with the library it has to build and run against. These screens need to reach the same values through the access the library now provides. That way they compile and behave exactly as before, with density, layout direction, view configuration, remember caching and modifier inspection all unchanged.

Right now this lambda reads CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as plain static fields before it builds the layout node. Its remember block compares the cached value against the field Composer.Companion.Empty. The button modifiers take InspectableValueKt.NoInspectorInfo directly as a field. All of these are field accesses, and the library it links against expects them to go through accessors. So the cause is a mismatch in how these values are reached, not a logic error in the dialog.

The fix is to switch each read to its getter: getLocalDensity(), getLocalLayoutDirection(), getLocalViewConfiguration(), Composer.Companion.getEmpty() and InspectableValueKt.getNoInspectorInfo(). Wrapping or caching the values locally would only add indirection. The getters return the same objects, so the identity check against the empty sentinel still holds, and HideDialogAction is created only when visibleState changed or nothing is remembered yet. I leave Alignment.Companion.End, ComposeNode.Updaters.Constructor and the startReplaceableGroup keys alone. Whether those also move to accessors probably needs a separate look.

The same pattern runs through PriceListContent, PickerContentLambda and DonationScreen. The donation screen also needs its rememberSystemUiController call updated to the new parameter shape, so all of them get fixed together. A test should check that the dialog still hides on its action and that the remembered lambda is reused across recompositions when visibleState is unchanged.